Several SDK tests reach into internal state: they assert internal flags, tear the SDK down by hand, or repeat checks that other tests already cover. This makes the suite fragile when internals change. The tests should check only what callers can observe, without losing any real coverage.

In the engine start test, after the SDK starts with a key that carries a server URL, I check three things. The device id key equals "test-app-key-0001". The SdkManager `isStarted` flag is true. Fetching the device id through `Marigold().getDeviceId` returns the id the test server registered. The flag check adds nothing. The device id only matches `registeredDeviceId()` if the engine really started and sent its request to that server. It also ties the test to an internal field that I probably want to be free to change. So I drop that assertion, and the now-unused `assertTrue` import goes with it. I keep the key check and the device-id check, since together they pin down what the test name promises.

The same cleanup runs through the other tests. The device store test stops cancelling scopes and resetting singletons by hand. It closes the database and then uses a shared reset helper. The notification factory test leaves the trampoline-activity check to the notification test and keeps only the broadcast case.